The test suite pins down behaviour we do not want to commit to as part of the API contract: empty or null names in ServiceID, null event sources, single-bit delivery attributes, session-scoped servlet IDs and the request/response round trip. Narrow the tests to the behaviour we actually intend to keep.

ServiceIDTest currently has a namesMustNotBeEmpty test. It expects an IllegalArgumentException from the single-name and two-name constructors when a name is empty or null. That makes argument validation part of what ServiceID promises. The same pattern shows up elsewhere: SoofEventTest requires a non-null source and single-bit EventDeliveryAttribute values, and SoofLibraryTest checks session IDs and the result of a SoofRequestEvent. None of these are guarantees we want to freeze. So I'm dropping those assertions rather than rewording them to some weaker form.

In this file that means deleting the whole test method and the assertThrows import, which nothing else uses. The remaining test still checks equality, getID() for "shop/Orders", and a null ID when only a name is given, so the core naming behaviour stays covered. Whether the constructors keep or lose their checks is a separate decision that probably needs a look in the ServiceID class itself.